On this activity, the refresh and share buttons in the action bar are only handled directly on devices older than Lollipop. On Lollipop and newer, every menu tap goes to the ads manager instead, so refresh and share may do nothing there. Both buttons should work the same on every Android version. Other screens that extend this activity also need to use their own layout in place of the five-card services layout.

Today onOptionsItemSelected checks Build.VERSION.SDK_INT against LOLLIPOP first. On those devices it returns whatever adsManager.doOnOptionsItemSelected decides, or falls back to super, and never reaches the switch. That means webView.reload() and the share chooser only run on pre-Lollipop releases. I'll drop that version branch and handle button_refresh and button_compartir directly on every release. Anything else falls through to super.onOptionsItemSelected. I still need to check whether adsManager's handler did something that has to be kept, because after this it is no longer called from here. I'm also replacing the switch on R.id values with an if/else chain on a local itemId. Resource IDs are probably not compile-time constants in this build, and the sibling activities are moving the same way.

For the layout, onCreate hard-codes R.layout.services. I'll route it through a protected method that returns R.layout.services by default, so a subclass can override it and supply its own layout. It is called before appContext is set, so an override should not depend on appContext. Any replacement layout probably still has to contain the views that onCreate looks up, such as the web view. A test should confirm that on API 21 and above, refresh reloads the web view and share opens the chooser. It should check that an unknown item goes to super, that the base class still inflates the services layout, and that a subclass override is used.